After process death or a configuration change, our bottom sheets and dialogs are recreated by the system without the data and callbacks that create() gave them. They reappear broken, and their buttons do nothing or crash. A restored dialog should close itself instead of lingering in that state.

Today BaseBottomSheetDialog.onCreate just calls super and sets the style. When the fragment manager restores a dialog from savedInstanceState, it builds a fresh instance through the no-arg path. Whatever the companion create() put on the instance is gone: the fragment manager reference, the lambdas and the data. AgreementDialog, for example, probably ends up with its default no-op agree. Saving lambdas into arguments isn't possible, so the simplest consistent rule is to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could trip the state-loss check. I'm applying the same rule in BaseDialogFragment, so the two bases behave alike.

Subclasses such as AgreementDialog need a real no-arg constructor, so their dependencies move to mutable properties set inside create(). A test should recreate an activity from a saved state, such as LoginActivity with its confirm dialog showing, let it settle briefly, and assert the dialog tag is gone. I'm also rewording the touch-handling comment to say that the content view handles the touch first.